The per-layer stand summary rows compute wrong values when trees carry a representation factor (fac) other than 1. The mean diameters of removed trees (DG Out and DG Nutz, in sitesize_3 and sitesize_5) are divided by raw tree counts, while the summed diameters appear to be fac-weighted. A layer with a single tree reports a tree count that ignores fac, and its DG Nutz is multiplied by fac. Inventory and removal outputs should report weighted means and per-hectare counts that stay consistent with fac, the same way other code paths already do for DG Out.

In the row-building code of HeightProfile, sitesize_3 and sitesize_5 sometimes divide sum_dgout or sum_dgnutz by (double) ntrees_out or ntrees_nutz. One branch already divides DG Out by sum_facout. The accumulators are probably fac-weighted, so dividing by a plain count gives a mean that drifts wherever fac is not 1. I'll confirm that by checking how sum_dgout and sum_dgnutz are built, but the existing sum_facout usage suggests it. The fix is to divide by sum_facout and sum_facnutz in both the multi-row and final-row paths, which makes every branch agree.

The nlayer == 1 branch has two more problems. nTrees is rounded from 1 / st.size, which treats the lone tree as one stem whatever its factor. It should use layertrees[0].fac / st.size, the same scaling already applied to v and baRowHa there. For a single removed tree with outtype >= 2, sitesize_5 is d times fac. That is not a diameter. The mean diameter of one tree is just its d, so the factor goes away there. sitesize_4 in that branch already divides by st.size and multiplies by fac, so it stays as it is.

StandHelper carries the same logic and needs the matching corrections. Its single-tree sitesize_4 also lacks the / st.size division, so both helpers should end up producing identical rows. One edge case is a layer with no removed or harvested trees. Then sum_facout or sum_facnutz is zero, the double division gives NaN, and that probably matches what the count-based division did before. A test should build a layer with trees of fac 2 and 3, some removed, and check that DG Out and DG Nutz equal the fac-weighted means. It should also check that a single tree with fac > 1 yields nTrees = round(fac / size) and DG Nutz equal to its d.